The rank dialog's table-building code uses a helper named getAleartLabel, which is misspelled and misleading. It has nothing to do with alerts; it only builds the centred, non-wrapping small label used for each cell in the rank rows and the footer row. The footer also builds its first cell's text in a variable called temp. These names make the dialog harder to read and maintain. The helper and local should be renamed to say what they are for, with no change to what the dialog shows or how it behaves.

In RankDialog, each ranking row is built from cells. A ranking above 5 becomes a text cell, and rankings up to 5 use an image named "no" plus the rank. The user name and rank data are also text cells. The footer row takes the player's own ranking, with "0" replaced by the fixed text "Xa lắc!", then adds the user name and rank data. Every text cell goes through the public method getAleartLabel. That method creates a Label in the common small style, centres it, and keeps it on one line. So the name is both a typo and wrong about what the method does. In the footer, temp holds the rank text to display.

I'm renaming the method to getCellLabel, because it makes the label for a table cell. I'm renaming temp to rankText. I considered leaving the misspelled method as a deprecated alias, but it only exists to build cells in this dialog, so a clean rename is simpler. The method is public, though, so I still need to search the project for other callers, including any subclasses, and update them in the same change. I'm keeping the method's body as it is. The same cleanup is also going into other leaderboard code, renaming vague locals like part1/part2, roby/act, and richLogoImg on the exp tab to names that match their purpose, so the naming stays consistent.

This is a pure rename, so behaviour has to stay the same: the rank > 5 threshold, the "0" substitution, the cell order, and the label style are all unchanged. To check it, I'd confirm that the dialog still builds rows where rankings above 5 show text and lower rankings show images. I'd also check that a footer ranking of "0" still reads "Xa lắc!" and any other value is shown as is. A successful compile with no remaining references to the old method name is the main check.